The view binding classes and several activities still wrap every view lookup in an explicit cast, such as (AppBarLayout) or (Toolbar), even though the lookup methods already return the type the caller asks for. The casts are redundant noise, they raise lint warnings, and some files keep imports that exist only for them. I want these lookups written without the redundant casts and the leftover imports dropped. Behaviour must stay exactly the same, including which missing id is reported and how a child of the wrong type fails.

In EditFormBinding.bind, and likewise in SettingsBinding, ListBinding and ProgressBinding, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its field type before the null check. The labelled missingId block leaves at the first null, with id still set for the error message. findChildViewById and Activity.findViewById are both generic over a View subtype, so each cast only repeats what the assignment target already tells the compiler. The activities do the same with setSupportActionBar((Toolbar) findViewById(...)) and showBanner((FrameLayout) findViewById(...)).

I'm dropping the casts and letting inference pick the type from the declared variable or the parameter. I'm not changing the return types or adding typed helper methods, because the generic signature already does that job. Runtime behaviour does not change: the compiler still emits a checked cast, so a wrong-typed child still throws ClassCastException. It is raised at the assignment, so the bind Javadoc should say "assignment" instead of "cast". Order and null handling stay the same, so only the earliest missing id is still reported.

One edge case is a call passed as an argument. Inference there depends on the parameter type, so if showBanner or setSupportActionBar were overloaded the call could become ambiguous. I need to check that each one resolves to a single target. Once the casts are gone, the Toolbar and FrameLayout imports become unused in FingerprintSettingActivity and ColorSelectionActivity. HideAppIcon still declares a FrameLayout local, so it keeps that import and drops only Toolbar. A test should confirm that every changed file compiles, that bind throws ClassCastException for a wrong-typed child, and that it reports the first missing id when a view is absent.